The injector and factory classes carry comments claiming things like "each get() returns a new instance" or "the models share only what those providers share". Whether those claims hold depends on the module methods, not on these classes, so they can quietly go stale. Please remove these comments without changing any behavior.

BaseModel_MembersInjector takes two providers. injectMembers does an unchecked cast to BaseModel<S> and calls injectModel, and injectCacheProviders assigns cacheProviderProvider.get() to instance.cacheProviders. Its comments explain how often get() is called, that the cast can throw ClassCastException, and that only cacheProviders is touched. The sibling factories have similar notes: a fresh Gson, RxCache, builder or SchedulerProvider on every call, and asserts that run only when assertions are enabled. Most of these statements are really about what createGson, createRxCache, provideSchedulerProvider and the other module methods do. These thin wrappers cannot guarantee that, so the comments will probably drift as soon as a module caches or scopes something.

I could rewrite each comment more carefully instead. But the facts belong with the modules, and restating them here just duplicates them. So I'm deleting them in this file and in every matching factory, including the remaining ones I still need to check. No code changes: the unchecked cast, the assert checks and the Preconditions.checkNotNull messages all stay as they are. A test only needs to confirm that the build compiles and that injection still fills cacheProviders as before.